The SKU variation item view in the add-product flow still uses the old package selection dialog and the old image popup builder. Both live in packages that the rest of the product module is moving away from. The package picker on a variation row and the tap-to-preview on a variation thumbnail should use the current shared components. Picking, pre-selecting and applying a package, and previewing an image, should behave as before.

Right now the subPropSelector click handler builds a PackageSelectDialog from packageList. It pre-selects an entity through setSelectedEntity, but only when container.isSelected() is true, and otherwise passes null. It then wires setOnItemSelectedListener to applySelectedPackage(container, tvPropInfo, entity) and shows the dialog. The static preview helper starts from ImagePopupBuilder(context) and calls asImageViewer with an XPopupImageLoader. Neighbouring files such as SizeChartModel are being moved onto other library entry points, and this view should follow. Its two external UI dependencies come from packages that are going away.

I'll swap in PackageInfoDialog from lib.addproduct.core.app.widget.dialog, constructed the same way. On it, setPackageEntity and setOnPackageChangedListener take the place of the old setter and listener. For the preview I'll start from Popups.Builder(context) and keep the asImageViewer chain as it is. The file already decides everything in applySelectedPackage and in the container's tag and selected flag, so the smallest correct move is a direct swap at the call sites. Wrapping the old API in an adapter would only keep a dependency we want gone.

The edge case that matters is the pre-selection rule. The tag counts as a previous choice only when the container's selected flag says one was made, so null must still reach setPackageEntity in the other case. Whether PackageInfoDialog treats null as "no selection" needs a look. I should also confirm its listener fires with the same entity type that applySelectedPackage expects. A test should open the selector with and without a prior selection and check which entity is pre-selected. It should then pick a package and assert that tvPropInfo and the container's tag update.